When a user picks a new background and mask for the water ripple live wallpaper while it is already running, the wallpaper keeps drawing the old images. The running engine should pick up and display the newly chosen pair.

When a reload is pending and pingPong exists, the render path builds File objects from filesDir plus the backgroundPath and maskPath fields. It then rebinds only if both files exist. Those fields were set from preferences when the wallpaper was set up. Nothing refreshes them before the reload, so the reload rebinds the same old files. A new choice never shows until the wallpaper restarts. The fix is to reread both paths at reload time. I use the same store and keys that create() uses: the "live_wallpaper_shared_preferences" file with MODE_MULTI_PROCESS, and the water_ripple_wallpaper_background_path and water_ripple_wallpaper_mask_path keys. Rereading here keeps all path knowledge in one place. The alternative is to pass paths through the broadcast or a setter, but then the settings side would have to know about engine internals.

There are some edge cases. An empty or missing key gives filesDir plus a separator, which is a directory. As the existing comment notes, this check does not exclude directories, so that still needs a look. I leave that behaviour as it is. The service test should start the engine with one background and confirm the texture width. It should then write a differently sized image and make the service the current wallpaper component. Next it calls LauncherHelper.setWaterRippleWallpaper, idles the main looper, and waits for backgroundTexture to report the new width.